Mapping an Adyen payment response with a pending action should not rely on the app-level AdyenActionResolver helper in app.util3. The action should reach AdyenPaymentDataModel.Action as its plain JSON text, so the payment code can build it and callers can hand the action on without any extra resolution step.

Today toPaymentDataModel checks the response first. If response.action is null, it returns Redirect with response.gui.message, or the top-level message if that is missing. If the whole response is null, it returns Redirect(message). Otherwise it passes response.action through AdyenActionResolver.resolve. That import reaches from this payment package into app.util3, which is probably the wrong direction for the dependency. I could move the resolver, but the consumers only forward the action. So I serialize it with Gson().toJson and carry it as a string, and the sibling pay mapping stores raw JSON of it.data in the same way.

Elsewhere, the Action variant must hold a string, and the when branches in GooglePayPaymentAction and PaymentRepositoryImpl must match Action, not Action2. The payload field names and the non-null return types in AdyenPaymentRepository change alongside this. In the else branch the action is already known to be non-null, so Gson never sees null and never writes the literal "null". A test should pin down three cases: an action object gives Action holding its JSON, a null action gives Redirect using the gui message or the fallback message, and a null response gives Redirect(message).